The graph panel's snapshot controls have three problems. The snapshot spinner counts from one, but its value goes to the graph as if it counted from zero, so picking snapshot 1 selects the second snapshot. In sync mode the spinner shows the zero-based index, so it reads one too low. The snapshot list text field cannot take keyboard focus, so users cannot type into it. Changing the maximum bar width spinner does not update the graph either. All four should behave the way users expect.

Today, in the single-snapshot case, the panel passes snapshotSpinner's value straight to graph.setCurrentSnapshot. Right after that it sets the spinner model's maximum to graph.getSnapshotCount(). The spinner's range therefore ends at the snapshot count, which suggests it is meant to be one-based, while the graph's index is zero-based. The fix is to subtract one when pushing the value into the graph. In the sync branch I add one when showing graph.getCurrentSnapshots().get(0) in the spinner. Converting at these two boundaries is simpler than changing the spinner's range to start at zero, and it keeps user-facing numbers one-based. I still need to check that the spinner model's minimum is 1 so the smallest value maps to index 0. I should also check other spots that read or write the spinner, such as its own change handler, since those probably need the same offset.

snapshotListTextField has a KeyListener attached, but setFocusable(false) means it never receives key events. Making it focusable lets the handler run and lets users type a snapshot list.

barMaxWidthSpinner currently listens with a PropertyChangeListener. That fires on component property changes, not when the value changes, so the new bar width never reaches the graph. A ChangeListener fires on each value change. I keep calling the existing barMaxWidthSpinnerPropertyChange handler and pass it null. That only works if the handler ignores its argument, so I need to confirm that. I also need ChangeListener and ChangeEvent imports. A test should check that spinner value 1 maps to snapshot index 0, that sync mode shows index plus one, and that changing the bar width spinner updates graph.getMaxBarWidth.